Several Compose screens declare local values that nothing ever reads. Examples are a horizontal arrangement captured from s.i_2.a next to column layouts, and spacing floats such as a small or large spacing value. These dead locals clutter the composable bodies and make the layout code harder to follow. They should go, and the UI must look and behave exactly as it does now.

In MapScreen the column setup reads s.i_2.a into an Arrangement.Horizontal local called arrangement. Nothing uses it, because the column's MeasurePolicy is built from new s.f_2(itemSpacing) and U.b_2.o. Further down, smallPadding holds AppTheme.spacingSmall, but placeModifier pads with screenPadding instead. The same patterns turn up in StepContent, MarkerDetailsKt, ItemSheetContent and MarkerSheetLambda. They are leftover assignments that the layout calls never reference. I am deleting them rather than wiring them in. Passing them into the policies would change spacing or alignment, and the task is cleanup, not behaviour change.

The edge case to confirm is side effects. Reading a static field like s.i_2.a or AppTheme.spacingSmall could in principle trigger class initialisation. Those classes are used nearby anyway, so I expect no change, though it is worth a look. Deleting locals also doesn't touch composer group calls, so group keys and recomposition stay intact. The other affected files need the same treatment. A screenshot or UI test of these screens should show identical padding and spacing before and after.